The device id that the app stores on the landing screen comes back from `UserInfo.getimei` with a trailing space. A null id comes back as the text "null ". Anything that compares or sends this id sees the wrong value. The getter should return exactly the value that was stored.

Right now `setimei` appends one space before it hands the value to `Preference.save`, and `getimei` returns the saved string unchanged. So every read carries that extra space. Because Java concatenation turns null into "null", a null id is also saved as the literal "null ", which is no longer a real null. The comments on both methods only describe this quirk; they do not justify it. I could strip the space inside `getimei` instead. That would leave bad data in storage and keep the null-to-text conversion, so the better fix is to save the value as given and drop those comments. A null now goes straight to `Preference.save`, and I still need to check how that handles null.

Values that are already stored from earlier runs will keep their trailing space until `setimei` writes them again. Callers that trim the value, or that work around the space, probably still need a look. A test should grant phone state, set a known ANDROID_ID, reach the landing screen, and assert that `getimei` returns that id exactly. It should also assert that the `LocalStorage` EMI entry matches.